The "today" calendar listing always comes back empty, even when events start today, so users never see their day's events. It should return every event whose start falls on the current date, whatever its time of day. Insert should also return the new row id reliably.

In listToday the selection is Fields.START = ? and the argument is the string "julianday('now')". Because it goes in as a bound argument, SQLite compares START against that literal text and never evaluates the function, so nothing matches. Even if it were evaluated, exact equality with the current instant would miss any event that starts at another time today. I will compare only the date part: strftime('%Y-%m-%d', START) = date('now'), with no bound arguments. This probably relies on START being stored in a form strftime can parse, which still needs a look. date('now') is UTC, so events near midnight local time need checking. A test should insert events at different times today plus one yesterday and confirm that listToday returns only today's.

In the insert method the binds happen inside a block, probably one guarding the shared insertNewMessageStatement, but executeInsert runs after that block closes. Another caller could rebind the statement in between. I will move the executeInsert call and its return inside the block, so the bind and execute run together.